The shared OkHttp client returned by getOkClient can be seen by another thread before its read and connect timeouts and its interceptors are in place. A thread that hits the unlocked null check at the wrong moment may send a request with default timeouts and without the Cookie, token or User-Agent headers, or without saving response cookies. Every caller should only ever get a fully configured client, while the fast path stays lock-free.

Right now getOkClient uses double-checked locking, but it assigns the new OkHttpClient straight to the static field and only then sets the 10000 ms read timeout and the 15000 ms connect timeout and adds AddHeaderInterceptor, ReceivedInterceptor and UserAgentInterceptor. The field is not volatile. A second thread doing the outer null check without the lock can see a non-null reference while setup is still running, or, under the memory model, see the reference without the later writes. That thread skips the lock and uses a half-built client. Two things cause this: the reference is published too early, and nothing gives the outer read a happens-before edge.

I fix both. I build and configure the client in a local variable, assign it to the field as the last step inside the synchronized block, and mark the field volatile so the outer read sees everything written before that assignment. Either fix alone is not enough. I could make the whole method synchronized, but that takes a lock on every call just to keep the lazy creation. The interceptor order stays the same, and so does the existing comment about it. I also extend the header comment to explain why publication happens last. A deterministic test for this race is hard to write. A practical test checks that the returned client has both timeouts and the three interceptors in order, and that many concurrent callers all get the same instance.